A few spots in the keyword runner read awkwardly and slow down anyone maintaining it. In the data-sheet loop the variable holding a whole row is named as if it were only the first column. The title check upper-cases the sheet name twice on the PASS path. The variable-setting helper casts its float branch to Object for no visible reason. Please tidy these up without changing how any test or report behaves.

In the loop over the `_data` sheet, `firstCol` holds the result of `getRow(currentDataRow)`, which is every cell in the row. Only index 0 is read there, as the yes/no run flag, but the name suggests a column, and later code that reaches for other cells would read oddly. I am renaming it to `dataRow` and keeping the `equalsIgnoreCase("yes")` check on element 0 exactly as it is. Any later use of `firstCol` further down that block still needs a look so the rename stays complete. In the title check, the PASS branch calls `toUpperCase()` twice on `sheet.getName()`. The second call does nothing, so I trim it to match the FAIL branch, and the reported step name stays the same.

The setter looks up a static field with `getField(varname)` and assigns either `Float.valueOf(varvalue)` or the raw string, depending on whether the field type is `float`. The `(Object)` cast on the float branch is not needed. One operand is a `String`, so the conditional is a reference conditional. The `Float` is not unboxed, and the result is still an object that `Field.set` unwraps for a primitive float field. I keep the `try`/`catch` with `printStackTrace` as is. There is no behaviour to pin down beyond what exists now. A quick check would set a float variable and a string variable through this helper and confirm both values land. It would also run a title check on each branch and confirm the sheet name appears upper-cased once in the report.